The permission checks in the image-source dialog compare the result of the permission lookup against a bare 0. Readers cannot tell at a glance that this means "granted". The checks should state their intent plainly, matching how the same check reads elsewhere in the app, with no change in behaviour.

In ImageSourceClickListener, when the user picks the camera option (which == 0), the code calls j3_2.a on the activity for CAMERA and then for WRITE_EXTERNAL_STORAGE. It treats a result equal to 0 as granted. If either is missing, it asks for both under request code 102 and does not start capture. The magic 0 is the problem. The helper name j3_2.a says nothing, so the literal is the only clue, and a reader has to know that 0 is Android's "granted" value. I'll compare against PackageManager.PERMISSION_GRANTED and add that import. I'll leave the helper call and its name alone, since renaming or replacing it would ripple further than this readability fix needs.

PERMISSION_GRANTED is 0, so behaviour stays identical: the short-circuit order, the request code 102 and the "tap again after granting" flow are all unchanged. EditingLevel2ClickListener has the same != 0 check for CAMERA under code 103, and I'm changing it the same way. Other call sites with bare 0 probably exist and still need a look. A test should pin down that capture starts only when both permissions return granted, and that code 102 is requested otherwise.